Two date/time helpers in FingerprintCreate assign a formatted string to a throwaway local and then return it on the next line. One of those locals is even misspelled as currentIme. Please tidy these up so the helpers read cleanly, with no change to the strings they produce.

Each helper builds a SimpleDateFormat with the device's default locale. One uses the pattern "ddMMyyyy" and the other "HHmmss". Each formats new Date(), stores the result in a local (dateString or currentIme), and returns that local. The local does nothing beyond holding a value for one line, and currentIme looks like a typo for currentTime. Static analysis probably flags both as redundant variables. The clean fix is to return the formatted value directly. I could rename currentIme instead, but that keeps the pointless indirection. I leave the pattern strings, locale choice and comments untouched, so the output format and time zone behaviour stay the same.

Callers of these two helpers still need a look, but their contract does not change. A test should pin down the shapes: eight digits in day-month-year order for the date, and six digits in 24-hour form for the time.